The conversation service tests cover only part of what operators do. Nothing checks transferring a conversation to a user chosen from the transfer list, automatic translation of visitor messages, recovery when the token expires between logins, file exchange in both directions, blocking a visitor, loading a visitor's past conversation, or livefeed and badge pushes. The tests also share state across runs: a profile or connection left by one test can make the next one start too early. I want these flows covered, with each test starting from a clean connection and the right operator's profile.

The setup of ConversationServicesTest signs in, fetches the account, waits until Profile.instance.jid is non-empty, then builds the service and waits for the XMPP connection. The connected flag is updated with connected || it.connected, so once it is true it stays true. tearDown just destroys the service. Because the JVM is shared, the jid check can pass on a profile cached by an earlier test, and the next test's chat server may open while the old connection is still alive. Neither wait proves anything.

I will make connected follow the last event, so it can go back to false. tearDown will then wait until the connection has closed. The profile wait will check that the jid is exactly "operator@localhost", not just non-empty. I will move the service start into its own startService method, so a test can stop and restart the service partway through. The token test needs that: it tears down, expires the current token on the backend through expireToken, clears the conversation list and starts the service again. It then checks three things: the credentials hold a new token, conv-10 comes back with its one message "Still there?", and engage_received appears only once, so reloading does not engage the visitor a second time.

The test backend now reads routing rules and groups from the "routing" record of backend-seed.json, and a transfer to a routing rule finds the rule by its id among those seeded rules. The existing transfer test sends the literal "rule-1", which that lookup would probably reject with a 404. So I will put the seeded Sales rule id and its group id into companion constants, SALES and GROUP, and use them in both the old test and the new one. The new transfer test asks TransferService for the routing rules and users of website 12 in that group and checks the order of the list. It also checks the Sales rule's availability: available for CHAT, not for CALL. That availability probably comes from the backend's per-user availability, which is now a shared helper. The test then transfers to the first entry, a user, and checks that the backend stored that user's id as transferredTo.

Translation now sits outside the authenticated branch of the backend, through BackendConversations.translate. The translation test turns on automatic French-to-English settings with LanguageSettingsUpdated, has the visitor speak, and expects the text marked "[fr>en]". I should check that the app calls this endpoint without the backend's bearer token. If it does, the route has to stay where an unauthenticated request can reach it.

The other tests cover the rest. The upload test sends a local image through UploadRequestedEvent and waits for file_sent. It then checks that the stored file went to the "conversations" path. After that the visitor sends a file with rich JSON content, and the test expects two image messages. The block test waits about 300 ms after engage_received, because the block names the visitor's uuid, which comes from a profile reply. It then expects "vuid-12" in blockedVisitors and a visitor_blocked event. The past conversation test seeds a closed conv-past for the same visitor uuid and waits for it to be listed. After LoadPastConversationMessages, the past list is empty and its message comes first in the conversation.

The last test initialises BadgeService and retrieves the badges so the profile has some. It then pushes a publication.created and a badge.unlocked message to the operator and checks the events: PublicationCreated with id "pub-7", and UnlockBadge resolving badge 2 to "Night owl". That depends on the seeded badges, which I still need to look at.